The grab skill effect still uses the old entity type and its API, while the rest of the battle code is moving to the artemis `Entity`. Once the surrounding actions, systems and helpers switch over, `GrabSkill` no longer fits with them. Its handling of the grab sprite and of the target's blocker action goes through methods the new entity and attribute types don't expose in that form. The effect should build and behave as before under the new entity model. It creates the grab sprite on start, ends early when that sprite is gone, holds the target at its blocker while grabbing, and releases everything on finish.

Right now `GrabSkill` imports `com.ecs.Entity` and talks to entities in that API's terms. It calls `sprite.add(...)` to attach the `EmptyComponent` to the freshly created grab sprite. It calls `sprite.destroy()` in `releaseHandle`. In `test` it treats `sprite.id == -1` as "the sprite is gone, end now". It also fetches the `StopAtBlocker` through `attributeMapper.get(entity).get(TYPE_ID)`. The other effects and systems, such as `ParkAreaSpell` and `InteractionSystem`, are being moved to `com.artemis.Entity`, so this file has to follow or it won't compile against the new factory and mapper signatures.

The mapping is mostly one to one. Adding a component becomes `addComponent`. Deletion becomes `deleteFromWorld`, which is the same call `ParkAreaSpell` now uses to remove its entity. Looking up an action on the attribute becomes `getAction`. The liveness check is the part I want to think about. The old sentinel id of -1 has no reliable meaning for an artemis entity, so I'll ask `isActive()` instead, matching how `ParkAreaSpell` now guards its targets. The null check stays ahead of it. The stale comment about "id is -1" still describes the intent loosely, but it's worth rewording. I keep `engine.createComponent` as is, since that's what `ParkAreaSpell` also settles on. `Engine` itself stays imported from `com.ecs`.

One edge case is the sprite being removed elsewhere, for example by a fade system, before `releaseHandle` runs. `isActive()` should end the effect in `test`, but `releaseHandle` still calls `deleteFromWorld` on a possibly already-deleted entity. I should check whether that call is harmless on an inactive entity. A test should pin down three things. The grab ends once the sprite is deleted. `dead` and `setHolding` are set during `test` and cleared in `finish`. The sprite handle is nulled after release.